The immutable holder used to queue API calls has misleading field names and a misleading description. It claims to hold a client, its id and a callback holder. It actually holds a queued call, the sign-out generation it was queued in, and the API it belongs to. Code that reads it is easy to misread, so the names and description should say what each value really is.

The holder's first field has the type o0ooOoO, but that type is not a client. It is an abstract call with a kind (0 to 4), methods that fail it with a Status or an exception, and a method that runs it on a record's connected client. The third field is a GoogleApi, which is the API's entry point, not a callback holder. The int is the most misleading. GoogleApi has its own getClientId(), so a field called clientId next to a GoogleApi suggests the two are the same number. The intended meaning is the sign-out generation the call was queued in, which is probably what the manager compares it against. I'll rename the fields to apiCall, generation and googleApi and rewrite the class comment to match.

I'll keep the constructor signature and its parameter order unchanged so that callers still compile. Only the readers of the public fields have to change, probably in GoogleApiManager, and the compiler will point to each one. Behaviour stays the same. A small test can construct a holder and check that each field returns exactly the value passed in its position, which guards against swapping fields during the rename.